When the app lock is set and someone shares into the app, the share screen closes at once and hands over to the unlock pad. Entering the right code then lands on the home screen, so the shared content is lost. After the right code, the share should go on to the contact picker. If the pad is left without the right code, the share should close. The home screen should keep behaving as it does now.

Today DialogToastActivity.onCreate checks AppLockManager.isLocked(), starts PasscodeActivity with type 3, and always calls finish(). That is right for HomeActivity, but a ContactPicker opened with ACTION_SEND dies before the user can unlock. PasscodeActivity makes it worse: in unlock mode, when IsPassowrd equals "null", a correct code does GB.StartActivity(HomeActivity) and finishes, so nothing brings the user back to the share. I plan to keep the start-and-finish path only when this is a HomeActivity. Other screens will call startActivityForResult with a request code and finish in onActivityResult when the result is not RESULT_OK. On the pad side, the HomeActivity launch after a correct code should happen only when getCallingActivity() is null. It already sets RESULT_OK, so the caller simply goes on. Pressing back leaves the result cancelled.

The existing test asserted that the share finishes immediately, so that assertion has to go. A new test should run the flow twice, once with a wrong code then the right one and once with a wrong code then back. In both runs it should check that the pad finishes without starting another activity, and that the share survives only in the right-code run once the pad's result is delivered.